The view binding classes have very long single lines: the class Javadoc is one sentence run together, and the private constructors and the return statements in bind put every parameter or argument on one line. These lines are hard to read and review, and they do not fit the project's usual line width. Wrap them to fit the width, and leave behaviour exactly as it is.

In StrikeChangeBottomSheetDialogBinding the Javadoc says two things on one line: which layout the class covers, and that instances come from bind. The private constructor declares rootView, btnCancel, btnDone, cbDeclareRun and cbShortRun on a single line. The return at the end of the missingId block in bind also puts the whole constructor call on one line. The other binding classes have the same shape, including FiveSevenRunDialogBinding, FragmentMyMatchBinding and EditSlotDetailsPerDayListBinding. So this should be one uniform reformat across all of them, not a fix to one file. The line limit seems to be about 100 columns, judging by where the neighbouring wraps fall.

I will split the Javadoc into its two sentences. I will break parameter and argument lists at commas, with a four-space continuation indent, and fill each line greedily. I am not changing field names, parameter order, annotations, the missing-ID error path or any logic. Because these classes all share a template, I want them wrapped the same way so a regeneration stays stable. I am not adding builders or any other restructuring. Nothing here can be tested for behaviour. The check is that the code compiles and that bind still throws the same "Missing required view with ID: " message. I still need to look over the binding classes not listed here and make sure none is missed.